The 实训 (practical training) screens have no test coverage. Nothing checks that a student sees the right course and project tasks for their class, that a task's details and submission count are correct, that their submissions list pages in and shows the teacher's comment and grade, or that work handed in as text, images or a video actually reaches the backend, with uploaded files served back intact. These are the flows students use to hand in graded work, so they need to be tested. The login and find-text helpers are also copied between test classes and should be shared.

The practice-jobs test class already has a private login helper. It launches the splash screen, waits for the login screen, fills in the user name and password, taps login and returns the main activity. The start test keeps its own copy of the same steps, and both classes also have their own search for a visible TextView with given text. I want to move both into the shared test host, so the new 实训 tests and the existing tests go through one login path and one tile lookup. The login helper in this class then just launches, checks that the splash finishes, and passes the next activity to the host. The start test changes its calls to match.

For the task lists, PracticalTrainingActivity shows one fragment per tab, and each fragment carries an integer "type" argument. I find the tab by that argument and not by position. The expected names come from the backend's practiceTasks records of that taskType, kept only when their classIds contain the logged-in student's classId, which I look up in the students records. Because loading is asynchronous, I wait until both adapters hold exactly those names. I also check that each tab has more than one task, so a match between two empty lists cannot pass the test.

On the details screen I compare the name, the lesson count and the theme with the task record, and the teacher with 王芳. The view ids look mismatched: the count is in tv_teacherName and the teacher is in tv_time. The test should assert what the screen actually shows. The "已提交" count must equal the student's own practiceTaskContents for that taskId. The studentId is compared as a string, since I am not sure how it is stored. The submissions list loads ten rows first. The test waits for ten, scrolls to the bottom, and then waits for the full count, which exercises the paging. I pick the last row, match it to its record by id, and require a non-empty evaluate value so I know I am testing a graded one. Its row should read "已点评", and its detail screen should show the title, text, related part, comment, reviewer and the status icon.

For a text submission, the mode buttons should follow the first part's resultType: the image button shows when it contains "2", the video button when it contains "3". The commit button must stay disabled with only a title and become enabled once content is entered. After committing I expect the success toast and a new record of type 1, tied to the part's id, with the exact text. Then I resume the details activity by hand and wait for the count to go up by one.

Media is harder, because the picker is a separate library activity. I tap the grid's add cell and choose 相册 in the dialog. I check that the started activity belongs to the picker package, then feed the chosen LocalMedia straight to the picker's result listener. Images are marked as already compressed, with the compress path set to the file itself. I give the three images distinct sizes and sort the sizes I fetch back, because the upload order is not guaranteed. The stored url is comma-joined, so three images must give three URLs. The video url may carry a separator, so I strip commas before fetching it.

I also pick a part whose resultType is only "3". For that part the text and image controls must be gone and only the video button visible. The resulting record must have type 3, the right detailId, and serve exactly the 4000 bytes I wrote.